On another user's profile, tapping the "加好友" (add friend) button does nothing, and the more icon in the header does not respond either. Tapping add friend should open the friend-request screen for that user, so friend requests can be sent straight from a profile.

Right now UserDetailActivity wires its header and stat views through ClickUtils.setOnClick: back, share, edit, attention count, fans and so on. It never wires more_iv or add_friend_tv, so taps on them never reach onClick. onClick also has no branch for add_friend_tv. The more icon probably already has handling further down onClick, since its menu exists elsewhere in the screen, but I still need to check that. I will register both views with findViewById inline rather than adding new fields, since nothing else touches them.

The new branch must return early when userInfo is null, because the profile loads asynchronously and an early tap would otherwise crash on getUserId. It starts AddFriendActivity with a "friendId" extra. I need to confirm AddFriendActivity reads that exact key, and that it posts event 165 after sending so this profile reloads. That avoids adding startActivityForResult plumbing here.

A test should open profile 1006 and wait for the name to load. It should then tap add_friend_tv, check that the next activity is the add-friend screen, enter a message, submit it, and assert that the request is recorded.